Our capacity and cost tests miss three behaviours that have regressed or gone unverified. First, when a pool's capacity is overridden in a unit other than the pool's own (say minutes against a pool kept in hours), the override must be stored once, in the pool's unit. A second override on the same slot must update that record, not add another, and the pool's capacity view must report the converted value. Second, a service resource assigned for only part of a queried date range must report just its assigned days. Third, the first adjustment receipt at a node must create that item's cost row there.

The helper that reads a pool's capacity only works for POOL1. poolDay(date) calls getResourcePoolCapacity with ResourcePoolKey hardcoded to POOL1. It also filters the returned ResourcePool children on that same literal before finding the 08:00:00 slot and returning its first Date element. To check a different pool I need the key to be a parameter. I'll add a poolDay(poolKey, date) overload and make the existing single-argument version delegate to it with "POOL1". That way none of the existing callers change. Copying the method for a second pool would also work, but it would duplicate the XML and the slot lookup for no benefit.

For the override case I'll use POOL3, a pool whose stored unit is HOURS and whose 08:00–12:00 slot has day-of-week capacity in minutes. I'll send overrideResourcePoolCapacity twice for 2030-06-03, first with Capacity 300 and then 360, both with CapacityUnitOfMeasure MIN. The thing I most want to pin is that YFS_RES_POOL_CAPCTY_OVERRIDE has exactly one row for POOL3 and its UOM is HOURS. Comparing the whole result list to List.of("HOURS") checks the unit and the row count in one assertion. If the second call inserted a new row, or the override were stored in MIN, the test fails. Then I read the day back through the generalized helper and expect the slot to report MIN with capacity 360. That shows the 6 hours stored are converted back to the slot's unit rather than read as 6, and that the second value replaced the first.

The service resource case checks that a range query returns only the days the resource is actually assigned. I'll query RES5 from 2030-04-08 to 2030-04-14 with getServiceResourceCapacity. I'll assert the returned ServiceResource has ID RES5 and that its Dates list holds exactly 2030-04-10 and 2030-04-11, collected with LauncherCalls.values. Because I assert the exact list, both kinds of mistake show up: extra days outside the assignment, or assigned days that are missing.

For cost, the existing test already checks the running average at COSTNODE. I'll extend it with an adjustInventory RECEIPT of quantity 3 for ITEM1 at ADJNODE with supply type COSTED. Then I'll check that YFS_INVENTORY_ITEM_NOD_COST has one row for ADJNODE with quantity 3.0. The gap this covers is a node that has no cost row yet. The first adjustment has to create one, not quietly skip the cost record because there was nothing to update.

Each of these depends on test data I still need to check: POOL3 with its HOURS unit and minute-based slot capacity, RES5's assignment window, and ADJNODE as a valid node for ITEM1 with COSTED supply. The assertions only mean something if that setup matches what the comments claim. The string formatting of the query results ("3.0", and "HOURS" as a plain value) should follow how the existing query helper already renders values, as it does for the COSTNODE check.

Nothing outside this test class changes. If any assertion fails, that points at the application behaviour and not at the test, and I'll need to look at the override, resource capacity and adjustment cost code accordingly.